The ticket list's calls into its data layer are named in a way that misleads anyone reading them. The call made when the action popup opens for the selected tickets reads as if it displays tickets, when it actually fetches the actions those tickets have in common. The call made when a dialog is confirmed reads as if it loads a page of tickets from a query, when it actually performs an action on the tickets with a user-entered value. I want these names, and their parameters, to say what really happens, so the presenter and data source are easier to follow and safer to change. Behaviour must stay exactly the same.

Today the presenter uses two methods on its ticketModel. When the popup opens, it sets popupShowing, stores the anchor view and calls showTickets(selectedTickets). The data source's comment on that method says no spinner is shown and that onActionTickets or onError ends loading, so the method is really a request for the actions the selection can take. Each dialog confirm handler calls loadTickets(tickets, n, value, -1). Here n is a fixed code: 1, 2 and 5 through 8 for text inputs, 0 and 4 for confirmations with a fixed decoded string, and 3 on the path that builds a one-ticket list from ticketResponse. In the interface the parameters are named page and query, but every caller passes an action code and a value, so those names are simply wrong.

The cause is naming only. The data source puts that integer into a Bundle, and onItemDetailLoaded reads it back to decide whether to call showTicketDetail, which it does when the value equals 3. Its comment calls this a "page", which hides what the branch is for. I'll rename showTickets to loadCommonActions and loadTickets to performTicketAction, and rename the parameters to action and value. I'll also fix the related comments in the data source.

I considered adding named constants for the action codes or replacing the integer with an enum. That would be clearer, but it would change the data source's request body and the extras handling. It would also mean I have to be sure what each number means to the server, and nothing here tells me that. A rename keeps the values, the request building and the Bundle key unchanged, so the scope stays pure renaming. Constants can come later. The fourth parameter keeps its interface name idTicket, and every caller keeps passing -1.

What has to change together: the interface declarations in TicketsPresenter, the overriding methods and comments in TicketListDataSource, and every call site in this presenter, including the single-ticket path that passes 3. Any other implementer or caller of TicketsPresenter probably needs the same update, and I still need to check for one, since a missed override would simply fail to compile. The Bundle key strings are decoded at runtime and I'm not touching them. The write and read sides use different encoded literals, and that stays as it is.

A test should confirm that opening the popup with a selection calls loadCommonActions with those same tickets. It should also confirm that each dialog confirm calls performTicketAction with the expected action code and the entered or fixed value, and -1 as the last argument. On the data source side, it should check that the action put into extras still reaches onItemDetailLoaded, so that action 3 still triggers showTicketDetail.